Drawable resource parameters, fields and getters across the codebase are marked with an unclearly named annotation, `j.v_2`. The standard AndroidX drawable-resource annotation should be used instead. Lint and readers would then know these ints are drawable IDs, and mixups with string or colour IDs would get flagged.

In NetworkQualityMonitor, the NetworkQuality iconRes field, its constructor and getIconRes mark the icon resource with `@v_2`, imported from `j.v_2`. The label uses `@StringRes` and the colour uses `@n_2`. The name `v_2` says nothing, and it is unclear whether lint treats it as a drawable-resource check at all. Every place it marks holds an icon or drawable ID, so `androidx.annotation.DrawableRes` is the correct replacement. The import changes, and each use changes with it.

I'm limiting this to the drawable annotation. `n_2` probably stands for a colour resource too, but I'm leaving it for a separate pass so this change stays a single mechanical swap. The same swap has to happen everywhere `j.v_2` is used: PresenceStatus, CallNotificationState, AttachedFile, BackgroundType, Background.loadResourceDrawable and ImageLoader.displayNetworkImage. After that, a search should confirm nothing still imports it. Runtime behaviour does not change, so there is nothing for a unit test to pin down. A lint run that passes is the useful check.